The medication training section keeps its input fields in members named editText010, editText011, editText012, editText013 and editTextNTE. The names say nothing about what each field holds. Anyone reading or changing this class has to trace each one back to a layout id to learn which is the administrator picker, which is "training for", "training by", the date and the notes. That makes the data sent by getData easy to get wrong. Give these fields names that describe their role, with no change to behaviour, layout ids or the keys sent to the server.

MedicationTraining wires up five EditText fields. The first is a field whose click opens a popup listing admins; picking one sets the admin's full name as text and the admin uid as tag. The next two are free-text fields for training_for and training_by. The fourth is a date field whose tag starts at DateUtils.getCurrDate() and opens a date dialog on click. The last is a notes field that is only used when isLong and MedicalShortMedActivity.isParent are both true, and it is enabled or disabled by the checkbox. Today these are named editText010 through editText013 and editTextNTE. The names follow no meaning, only an old numbering, so getData reads like a puzzle.

This is a rename and nothing more, so the names should mirror the server keys that getData already writes. I'll use editAdministrator for the field whose tag becomes training_administrator, editTrainingFor and editTrainingBy for the two text fields, editTrainingDate for the one whose tag becomes med_training_date, and editTrainingNotes for training_notes. I considered also renaming the layout ids such as childEditName07 and childNte. They are shared layout resources and probably used by other classes, though that still needs a look. Renaming them would widen the change and risk breaking other screens, so they stay as they are.

The parts that have to stay intact are subtle but small. The tag on the date field carries the raw date: by default the current date, and when existing doses data is present and training_date is not "00.00.0000", the stored training_date. The visible text is formatted separately. The administrator field's tag carries the uid. When doses data is loaded, it is set from training_administrator even when no admin in the list matches. In that case the field keeps an empty-looking text but still has a tag. I keep every one of those statements exactly, just under the new names. That includes the lambdas in the checkbox listener and the list item click listener, which capture the fields. The two isParent checks also stay as they are.

An edge case worth keeping in mind is getData on a short (not long) form. It returns an empty map and never touches the fields, so null fields there are fine. On a long form opened by a non-parent, editTrainingNotes and checkBox are never assigned. getData only reads them under the isParent check, so that behaviour is unchanged.

Sibling classes such as MedicationPrviousDose get the same treatment in their own files, so naming stays consistent across the medication screens. These fields are private here, so no outside caller references them. A compile of the module would confirm that nothing else broke.

For tests, the point to pin down is that getData produces the same map as before. It should cover a long parent form with an administrator chosen, both text fields filled, a date picked and the checkbox toggled. It should also cover a long non-parent form, where the notes and training_required keys are absent. Finally, it should cover loading existing doses with the "00.00.0000" date, where med_training_date falls back to the current date tag.